The database update runner leaks JDBC and classpath resources. When it checks whether the schema is already initialized, the metadata result set stays open. When it probes the ddl-scripts folder for update scripts, every input stream it opens just to test whether a script exists stays open. Each executed update statement also stays open if execution throws. On long-lived connections and over many upgrade steps these unclosed handles pile up, and some drivers complain about or hold locks on them. The update logic should behave exactly as before, but without leaving any of these resources open.

Right now the initialization check calls meta.getTables for "applicationinfo", tests rs.next() directly, and returns dbType without closing the result set. In the update path I look up scripts named "/ddl-scripts/update_%03d/update_%s.sql" with getResourceAsStream in three places: the first lookup for the stored serial, the loop that counts down to find the highest script this build ships, and the loop that counts up to fill updatedToDo. All three only test the stream for null and never read it. Only the resource name goes into the map. So every hit opens a stream that is never closed.

I don't want to wrap these probes in try-with-resources, because that would make the loops clumsy. The cleaner route is to stop opening anything: getResource returns a URL or null, which answers "does this script exist" directly. The null checks, the countdown ending when serial reaches 0, and the exception text about the database version stay the same. For the result set, I store rs.next() in a local, close the set, and then branch, so the early return no longer skips the close. In the statement executor I switch the prepareStatement, execute, close sequence to try-with-resources, so a failing statement still gets closed and the exception still reaches the caller.

The stream that later actually reads the initial DDL script is separate, and I should check that it is closed too. Its handling isn't part of this fix. A test should confirm that a fresh database is still initialized, that an existing one returns early, that the pending updates in updatedToDo are unchanged, and that a stored serial newer than the shipped scripts still throws.